PetPickerFragment refers to its layout, its close button and the pet drawables by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should become symbolic resource references, as in the other fragments being cleaned up alongside it. The picker must behave exactly as it does today: same layout, same close handling, same default pet and duck images.

Right now onCreateView inflates layout 2131492975, onViewCreated attaches ClickDispatcher(9, this) to the view with id 2131296462, and the companion object builds DEFAULT_PET and the two DEFAULT_LIST entries from literal drawable IDs. Literal IDs are only correct for one particular build of the generated R class. Once resources are added or reordered, they can point at the wrong layout, view or image with no compile error. Replacing them with R.layout, R.id and R.drawable names fixes that, and the compiler then checks each reference. The other fragments get the same treatment; StepItemFragment and ClockStatsFragment add an import of nian.so.R for this, so this file probably needs that import too unless R already resolves from its package.

The names have to match resource entries that exist: fragment_pet_picker_06f, petPickerClose_0ce, pet_default_0ee, pet_duck_close_0ec and pet_duck_open_0ef. Their suffixes are unclear, so I should check the resource files to confirm each one maps to the same resource the old number did. Everything else stays as it is: the GridLayoutManager with 3 columns, MultiTypeAdapter(14, …), the ids and codes, and the comment about DEFAULT_PET being kept outside DEFAULT_LIST. A test should check that the picker inflates, that close still dispatches action 9, and that each PetPickerItem resolves to the expected drawable.